When a dictionary add-on's status changes, such as being uninstalled, the analytics server is never told. The add-on settings screens need a way to report that status so usage data stays accurate. Reports should be queued and sent without starting duplicate uploads.

ServerUtilities already holds the server-facing helpers. The application object keeps a list of pending ServerTaskInfo entries and a single running AnalyticsTask, held through getAnalyticServerTask and setAnalyticServerTask. There is no entry point that turns an add-on status into one of those queued entries, so AddonDownloadActivity has nothing to call. I'll add a static helper that takes a Context, a status code (3 means uninstalled) and an AddonDownloadActivity.AddonInfo. It gets the AdaptxtApplication from the application context and appends a ServerTaskInfo built from the add-on's id, display name, file name and type name. A null addon becomes an entry with only the status. If no analytics task is set, it creates one, registers it on the app, and executes it with two null arguments.

I queue the report and reuse the single task rather than starting an upload per report. Two status changes close together should not send in parallel, and a task that is already running probably drains the list. Whether that task clears the app's reference when it finishes needs a look, because otherwise later reports never start a new one. A test should check that the entry is queued with the add-on's fields, and that a second call while a task is set starts no new task.